When a 3x1 home-screen widget is resized, it loses everything that was set on it. Its text, images and tap actions disappear, and it stays blank and unresponsive until the next regular refresh. Resizing should leave the widget's content and click behavior intact.

Right now onAppWidgetOptionsChanged reads appWidgetMinWidth and the other option values. It builds a fresh RemoteViews from R.layout.widget_layout_3x1 and hands it to manager.updateAppWidget. That call replaces the widget's whole view hierarchy with a bare inflation. Everything updateWidgetViews applied is dropped: the text, the images and the pending intents. The comment above the method even records this as the current behavior. The cause is the full-update call itself, not the layout.

One option is to rerun updateWidgetViews from here, but that couples a resize to a full data refresh. The smaller fix is manager.partiallyUpdateAppWidget with the same views. An empty partial update merges into what is already there, so the existing state is kept. The null checks on context, newOptions and manager stay as they are, and I'll rewrite the comment to match. A test should resize a populated widget and check that its text and click intents are still set afterwards.